Shift-clicking an item from the player inventory into a compartment that refuses it still works when a compartment slot already shows a matching stack. The item merges in anyway. Refused items must stay in the player's inventory, whatever the compartment currently holds.

In quickMoveStack, a stack coming from the player side goes straight to moveItemStackTo over the host slots 0 to hostSlots. That merge path tops up existing matching stacks without ever calling mayPlace. mayPlace is only consulted when an empty slot is filled. So if the backing storage already holds a book, a shift-clicked book lands on it even though the compartment's slots would refuse it. I don't want to override moveItemStackTo or re-implement merging. Instead, I ask the first host slot's mayPlace before offering the stack at all. This probably assumes every compartment slot applies the same acceptance rule, which I still need to confirm in the slot class.

The test should first put a book into storage so slot 0 shows one. It then shift-clicks a book from the inventory. The call should return empty, and host slot 0 should still hold exactly 1.